When a user changes the command prefix, the config import hints still tell them to type ".config import save <name>" (and ".config import save <name> force"). They should show whatever prefix is actually in use. Separately, the toast for codes too long for one Discord message sometimes asks for one more message than the code needs.

In ConfigShare the hints returned after a clipboard import, and after a save refused because the name "already exists", contain fixed text that names ".config". If the prefix has been changed, those hints name a command that does not work. I'll build them from dev.vantage.core.command.CommandLine.prefix() plus "config", as the Profiles, Friends, CoreCommands and HudCommand messages now do. Reading the prefix each time the message is built, rather than storing it once, means a prefix change made while the game runs is picked up. The suffix check on "already exists" stays as it is. Other hardcoded ".config" text in this file still needs a look.

The part count is meant to be the ceiling of code.length() divided by DISCORD - 100. The current numerator adds DISCORD - 100, so when the length is an exact multiple of the chunk size it reports one part too many. Adding DISCORD - 101 instead gives the true ceiling. A test should cover lengths exactly one and two chunks long, and one character past each. It should also check that the hint text starts with a non-default prefix.